The image uploader's entry point is named in a way that hides its purpose. Callers in the pre-consultation list screen call a method that sounds like local image processing, but it actually sends the picked or captured photo to the server. The name should say that it uploads.

In onActivityResult, both paths build an ImageUploader with an ActivityStatusListener and call processImage(this, path, true). The gallery branch (the earlier one) passes the picked path. Branch 2 first inserts the cache file into MediaStore and then resolves the path with getImagePath. The method's real job is uploading, and "processImage" hides that. I am renaming it to upload on ImageUploader and keeping the same signature, so both call sites change only in the method name.

I considered keeping processImage as a deprecated alias, but that leaves two names for one behaviour. A clean rename lets the compiler find every caller. Other activities that use ImageUploader probably call processImage too and still need a look. Behaviour does not change: the read-permission toast, and the FileNotFoundException being only printed, stay as they are. A test only needs to confirm that both request codes still reach the uploader with the same path and flag.